The weight feedback screen in onboarding no longer matches its layout binding. The fragment still refers to pagContainer, tvMessage and bottomButton, but the binding for this layout now exposes those views under other names, so the screen fails to build. It also decides "is this Chinese?" through a global helper, not from the screen's own context. That check controls the "日" suffix and the date-first message order. The screen should build again, with the fireworks animation, the feedback message and the continue button working as before. The Chinese formatting should follow the locale of the activity that shows it.

Right now WeightFeedbackFragment builds a PAGView, clears a container and adds the view to it, then loads the PAG file and registers a font inside a try block. It composes a message from the user name, a string resource and a month description, spans the date part, writes the result to a text view, and wires a throttled click on the bottom button that gives haptic feedback and tracks an event. All three view references (pagContainer, tvMessage, bottomButton) use names the binding probably no longer has. The sibling screens show the same thing: BodyShapeContrastFragment and PagPlayListener are moving to bottomButtonView, optionLayout, titleText and the like. The fix here is to point at contentLayout, valueText and bottomButtonView. I should check the layout to confirm that contentLayout is the empty holder meant for the animation, because removeAllViews on the wrong container would wipe real content.

The locale checks go through CommonToolsUtils.isChinese(), which takes no context. I want ResourceUtils.isChinese(safeActivity) so the decision probably comes from the activity's resources, the same source getString uses when it resolves the localized text. Then the "日" suffix and the word order match the strings actually on screen. Both call sites need to switch together. If one did not, the date could gain "日" under one check while the order reversal followed the other. CommonToolsUtils stays imported, because getStringInEnglish is still used for tracking.

The edge cases come from the two conditions, which differ. App type "4" adds "日" and strips spaces even when the locale is not Chinese. The reversed, date-first order applies only to Chinese. So an app-type-4 English user sees the name first and a "5日"-style date. I leave that logic as it is and only change where the locale comes from. The span start index is computed against the message as built. The catch that falls back to plain text has to write into the renamed text view too, or a span failure would leave the view empty.

A test should check that with a Chinese configuration on the activity, the date reads without spaces and ends in "日", and that it comes before the name. With English and app type "4", the suffix should appear while the name stays first. The PAGView should end up as the only child of contentLayout. Clicking bottomButtonView should fire the tracked action, and repeated taps should still be throttled.